In the AiEngineProviderTest helpers, the block that attaches an optional value to a KvMainData (wrapping it in IdsDataValues) is copied into both the databus and the entities builders. Fold that duplication into one place so future helpers don't need another copy and the two can't drift apart.

Right now the databus helper and entities() each check whether value is non-null, build a KvMainData.IdsDataValues, set the value and attach it to main. Only then do they call request(main, callingUid), with entities passing the fixed uid "1000". The shared request helper only wraps main in a KvRequestData and a Bundle. So the value handling is the one piece copied twice, and any third builder would copy it again.

I'll move the null check and the IdsDataValues setup into request by giving it a value parameter. Both builders then just set their type and keys and hand the value through. Making request take the value keeps each caller's job to type and keys only. A null value must still leave IdsDataValues unset, so the guard moves unchanged. entities keeps "1000" as its uid. The existing tests that use both helpers, with a value and with none, should behave the same.